The emoji dialog's root background is painted with the theme's success colour. That is a status colour, so the dialog surface looks tinted like a success message instead of a neutral raised surface. It should use a proper background surface colour so it matches the rest of the themed UI.

In EmojiDialogFragment, once the DialogEmojiBinding is built, the root LinearLayout gets theming.getSuccessColor() as its background. The Theming comes from createNightModeConfig, so the colour follows night mode. The value is still wrong in meaning. Success is a semantic accent, and tying the dialog surface to it means any later change to the success hue recolours the dialog. The same misuse appears in the edit and range dialogs, the styled AlertDialog helper, the list header container, elevated pills, the swipe-refresh background and the activity-week outer paint. I'll move all of them to getBackgroundTertiaryColor together so every surface stays consistent.

Here the fix only swaps the getter. I keep the same Theming instance and the same call point, so night-mode handling stays unchanged. Other callers of getSuccessColor still need a look, to decide which ones really mean "success". The comments in BeSwipeRefreshLayout and ItemBinder that still say "success colour" should probably be updated too. A test should check that the dialog root's background equals the theme's tertiary background colour, in both day and night configurations.